The bitmap helpers the screens share are being gathered into one utility with clearer method names, so every caller has to move to the new names. On the paperwork edit screen, exporting must still snapshot the whole photo container, overlay and all, exactly as before.

Today this screen builds its export image by calling BitmapUtils.viewToBitmap on binding.rlImgContain in two places. One is the dialog callback that first records FreeUsePrefs.recordTypeUse(10). The other is the VIP branch, which hands the bitmap straight to handleImpl with true. The snapshot has to contain the clothing overlay and the photo at its current position and scale, because that is what the user sees. The shared helpers are being renamed into a single set of descriptive names, so viewToBitmap goes away. The ScannerCountResultActivity callers move to captureView in the same way. I am switching both calls here to captureView rather than keeping an alias, so the old name doesn't linger alongside the new one.

The non-VIP path waits on ApiService.queryTodayUsage, and I still need to check whether it also snapshots the container with the old name later on. I also need to check any other uses of viewToBitmap elsewhere in this file. I should confirm that captureView draws the view at its laid-out size, including children and current transforms, as the old helper probably did. A test should export from both the dialog path and the VIP path. It should check that the result matches the on-screen container, overlay included, and that the project builds with no references to the old name left.